In XMLFileIO, the field recFileName holds a JTextField, but its name reads like it holds a plain file-name string. Code that handles the selected File and calls getName() sits right beside it, so it is easy to misread. The setter setRecFileName(JTextField) makes the mix-up worse. Please rename the field so it is clearly the text field that shows the recording file name. This is a readability-only cleanup with no change in behaviour, and the setter's public-facing name should stay the same for callers.

XMLFileIO keeps a private JTextField called recFileName. The constructor creates it, and the loading path fills it with file.getName(). setGUIRecording and setGUINotRecording set its text and enable or disable it, next to fileLabel. The protected setRecFileName swaps in a caller-supplied field. In the loading path and in setGUIRecording, lines like recFileName.setText(f.getName()) look as though a name is being stored in a name, which hides the fact that this is a Swing component. The name does not match the type, and that slows anyone reading the recording GUI code.

I'll rename the field to recFileNameField. That matches how it is used and sits well beside fileLabel. I'll keep the setter called setRecFileName. Renaming the setter would force changes at every call site in other classes, and it is protected, so subclasses or same-package code may call it. That would spread a purely cosmetic change. The setter keeps its parameter name filename and only assigns to the renamed field.

Because the field is private, every reference is in this class: the declaration, the constructor, the setText after a successful load, the four uses in the two GUI-state methods, and the setter. All of these have to move together. Anything outside that touches the field has to go through the setter or the component passed in, so nothing else needs editing, though a quick search for reflective or string-based access is cheap. No behaviour changes, so the existing tests only need to keep compiling and passing. If any check is worth adding, it is that setGUIRecording and setGUINotRecording still set the text and enabled state on the field handed in through setRecFileName.